The members-injector classes are inconsistent. Each one depends on a different injector interface: TargetInjector, MembersInjector, Injector, InstanceInjector or a_2. Each one also depends on a Provider2 type from one of several packages. They should all use the single Dagger MembersInjector and Provider types, so that injection wiring is uniform and works with the standard Dagger runtime.

Right now TouchImageView_MembersInjector implements injection.TargetInjector. It holds its eventBusProvider as a raw providers.Provider2. Both its constructor and its static create factory take that Provider2, and create returns a TargetInjector. Sibling injectors point at injection.TargetInjector, injector.MembersInjector, injector.Injector, injection.InstanceInjector or wj.a_2, with Provider2 coming from providers, provider or injection. So the injectors do not share one contract, and that is the root of the problem. I'm moving this class to dagger.MembersInjector and dagger.internal.Provider. I'm not picking one of the existing homegrown interfaces to standardise on, because the Dagger types are the ones every generated class can share.

The change is type-only. The class name, the eventBusProvider field, the constructor shape and the body of create stay as they are. TouchImageView_MembersInjector stays raw (non-generic), like the WeatherView injector; I'm not adding type parameters here. Callers that hold the result of create as a TargetInjector will probably need a look. Other injectors, and whatever code still uses Provider2, must move together. A compile check plus a test that create returns a MembersInjector wired to the given provider should cover it.